In the playlist manager service, the branch that handles a successfully loaded playlist checks `aPlaylist != null` twice in a row. The inner check can never fail, and the extra nesting makes the success path harder to read than the sibling error branches. I want the redundant check gone and the code flattened, with the playlist-loaded broadcast behaving exactly as it does today.

Right now the else branch opens with `if (aPlaylist != null)` and then immediately repeats the same condition before building the `BROADCAST_PLAYLIST_LOADED` intent. Nothing between the two checks can change `aPlaylist`, so the inner test is dead. The body calls `setCurrentPlaylist` before `sendBroadcast`, which receivers rely on to see the new playlist. It then sets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`. The cleanup is purely structural. I drop the inner condition and move its body up one level, keeping the statements and comment in the same order. I don't add a guard elsewhere or restructure the not-loaded branch, because the outer check already covers the null case.

The sibling playlist manager has the same duplicated `playlist != null` inside its `else if`, so I fix it the same way. That keeps the two consistent. Behaviour shouldn't change. A test should confirm that a loaded playlist still produces one broadcast with the expected action, filename and id extras. It should also confirm that `getCurrentPlaylist` already returns the new playlist when the receiver runs, and that a null playlist still goes to the not-loaded path.